When the PlaceDB search results listing refreshes, for example after invalidation, it reloads from the wrong page. The current code hands back an item position where a page index is expected. After a refresh the list should come back at the page the user was viewing, not jump elsewhere.

Today getRefreshKey returns state.anchorPosition as the refresh key. That is the position of an item in the list. The keys this PagingSource uses are page indexes, though, and the existing comment already says so. Once the user has scrolled past the first page, the anchor position is much larger than the page number. Handing it to load as a page key asks for a page far beyond where the user is, or one that may not exist, so the refreshed list lands somewhere else or comes back empty.

The fix is to map the anchor position to the page holding it, using state.closestPageToPosition. From that page's prevKey plus one I get its own key. If prevKey is null, as on the first page, I fall back to nextKey minus one. If neither key is there, or there is no anchor, the result is null and the source reloads from its initial key. This is the standard Paging pattern for index-keyed sources.

A test should check that an anchor inside a later page gives back that page's index, and that an anchor on the first page gives back the first page's index.